The transition helper classes are hard to read. They hold single-use temporaries that add nothing, and fields and locals carry vague names like enterState, f and animateTo. This is a cleanup pass, so it should make the code easier to follow without changing any behavior.

Vector2ToPackedConverter builds its INSTANCE through a throwaway local in the static block. Its invoke casts the argument to AnimationVector2D under the name it, stores the result of AdRequestHelper.packOffset in a local, and then wraps that in a PackedPoint. Neither local adds anything. I'll assign INSTANCE directly and return the PackedPoint in one expression, naming the cast value vector. The evaluation order and the result stay the same, and the cast still fails the same way on a wrong type.

The same pattern runs through the sibling classes, so they should change together. PackedToVector2Converter gets the same static-block cleanup. TransitionSpecs passes both INSTANCEs straight to TwoWayConverter and drops the unused defaultSize local. In TransitionData.hashCode, hold is read inline. In the selectors, enterState and exitState become enterEffect and exitEffect, and f becomes alpha. These are public fields, so any outside reads of them still need a look. Tests should confirm the same packed values, alphas and hash codes as before.